The merchandise list screen misbehaves in three ways. Resetting the filters reloads with whatever page number was last used instead of the first page. When a page load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the retry skips that page. Every return to the screen registers the close-screen broadcast receiver again. All three should just work.

The reset path sets productVehicleBeanPrefrence back through initBean(), clears isVehicle, hides vehicleNameRealLayout, and then calls loadData(pageNum, true) without touching pageNum. If the user has scrolled to later pages, the reset asks for that later page. I'll set pageNum to 1 right before the call. In showFailureView, the spinner never gets stopped. Since the counter was probably bumped before the request went out, a failed page needs it stepped back so that the next pull asks for the same page again. I'll call pull_merchandis_list.onRefreshComplete() and decrement pageNum only when it is above 1, so it never drops to 0 or below. The existing logic that shows the prompt only when no rows are left stays as it is.

onStart runs on every return to the screen, but the comment says onDestroy is what unregisters. As written, it builds and registers a new ProductListCancelBroadcastReciever each time, which leaks the earlier receivers and overwrites the field. I could move registration to onCreate, but guarding it with a null check keeps the change local. I should still check that onDestroy handles a null field. Tests should cover three things: a reset after paging requests page 1, a failed page 3 followed by a retry requests page 3 again, and an onStart/onStop/onStart cycle registers only one receiver.